TitleViewHolder extends a base class with an unclear name, w1.i0_2, and runs its null checks through cryptic helpers, X3.h_2.e and X3.h_2.d. This makes the holder hard to read and to maintain. It should extend the standard RecyclerView holder and use the standard Kotlin intrinsic null checks, matching the other view holders.

Today the holder passes the view to the constructor of w1.i0_2. It checks the parameter with X3.h_2.e and the findViewById result with X3.h_2.d, then casts that result to TextView for titleView. The names give no clue that these are a RecyclerView ViewHolder base and Kotlin's parameter and expression null checks. The sibling holders are moving to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this one should match.

I'll write the fully qualified names inline rather than add imports. That keeps the edit small in a file that already imports only android and R types. The order stays the same: super(view), then the parameter check. The R.id.titleView lookup and the TextView cast stay too, so a layout without that id still fails the non-null check, and a wrong view type still throws ClassCastException. A test should build the holder from a layout holding a TextView with that id and assert that titleView is that view. The holder should still be accepted by an adapter typed on RecyclerView.ViewHolder. Any callers that refer to w1.i0_2 probably need a look.